Reading pixels back from GL into a BufferedGLImage, and uploading sub-images from one, only works for the int-backed ARGB image types. Other direct-path images, such as the 565 and 555 ushort layouts, should read and upload correctly in their own format.

Right now the direct read path in BufferedGLImage casts the raster's data buffer to DataBufferInt. It always calls glReadPixels with GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV (32993, 33639) and a pack alignment of 4. The sub-image upload path does the same cast before glTexSubImage2D, even though it already passes the image's own format, type and alignment. The comments there already say this: the 565 and 555 direct paths store ushorts, so the cast fails for them. The read path also forces a format and type that do not match those images.

I'll route both calls through getPixelData(), which probably hands back the backing array whatever its element type, and I still need to check that. I'll also use the image's own format, type and alignment for the read. A 2-byte type with an odd width needs alignment below 4, so a hard-coded 4 would misplace rows. A test should pin down a round trip for a ushort image alongside the int ARGB case.